The adapter item classes, including the envelope info header, still use the old adapter and resource-helper API: the layout property, the two-argument bind overload for payloads, refreshId and trackId on the holder, and the template/add/build string builder. The shared widget and resource utilities now expose a different surface, so these items need to be moved onto it. Nothing visible should change: the same layouts, the same sender and count text, and the same view-id registrations on full and partial binds. The module needs to build against the current library without any change in what users see.

Today EnvelopeInfoItem and its header override `layout` as a property. They handle partial updates through an overload of `bind` that takes payloads. They register `R.id.ze` with `holder.refreshId`, and they build the sender line with `ResourceUtils.template(...).add("key", ...).build()`. With no envelope the sender reads "***". With an envelope it uses `userName`, and the comment, amount and state are written only when data is present. The sibling items follow the same pattern. ContributeLogItem, KenoBetItems and EnvelopeLogItem also use `trackId`, `trackClickId`, `ResourceUtils.color` and the `getTemplate` extension. They all need to move together onto one surface.

I'm doing a straight one-to-one mapping and not rewriting any of the logic. `layout` becomes `getLayout()`, the payload overload becomes `bindPayloads`, and `refreshId` becomes `reportExposure`. Both `trackId` and `trackClickId` become `addOnClickListener`, and `color` becomes `getColor`. The string builder becomes `phrase`, `put` and `format`. Keeping every call in the same spot means every registration happens exactly where it did before. In EnvelopeInfoItem that includes the `reportExposure` call inside `bindHeader` for a non-null envelope. I only need to confirm that `bindPayloads` really is the library's partial-bind hook, so the `override` keyword ties each method to it. The `EnvelopeLogItem` imports of `getTemplate` and `uColor` go away in favour of `ResourceUtils`.

Tests should check three things. First, `getLayout()` returns the same layout ids. Second, the sender text is "***" when the envelope is null and the user name otherwise. Third, a payload rebind goes through `bindPayloads` and redraws the header. In ContributeLogItem and EnvelopeLogItem, a test should also confirm that the payload path registers no click ids. KenoBetItems' payload handler reads `payloads[0]`, so any test there needs a non-empty list.